MessageListInjectorFactory cannot be given the HomeActivity injector it actually lives under. It expects a generic parent component and relies on AppComponent being visible in its own package. It should accept the HomeActivity subcomponent directly and reference the app component from the package that defines it, so the injection wiring compiles and stays consistent.

Today MessageListInjectorFactory keeps two references: the AppComponent and a `module` field typed as ParentComponent. The constructor receives both, plus a DialogModule. It names AppComponent without an import, so it assumes that type lives in app.injection. That assumption no longer holds once AppComponent is referenced as injection.AppComponent. The parent that creates this factory is probably HomeActivitySubcomponent. So I'm retyping both the `module` field and the constructor parameter to HomeActivitySubcomponent. I'm also adding the import for injection.AppComponent. I'm not introducing a new abstraction, because the sibling factories in this package are getting the same import. Matching them keeps the package uniform.

The rest of the constructor still needs a look. I need to check that it only stores these references and doesn't call anything that exists only on ParentComponent. Every call site that passes a ParentComponent has to change too, probably inside HomeActivitySubcomponent. A compile of the package covers most of this. A test should pin down that a MessageListFragment injected through the HomeActivity injector gets its dependencies.